The monthly rent listing screen crashes or misbehaves in a few situations. Opened from an entry point that presets a filter, it can crash before the filter options finish loading, and the preset filter never takes effect. Tapping the price, type or more filters, or the phone button, before their data arrives also crashes. When paging, a page can come back empty (null), and a page that contained duplicates wrongly shows "no more data". The screen should tolerate data arriving late, apply the entry-point filter once options exist, and paginate correctly.

Right now, at the end of setup just after `initListener()`, the screen returns early when the `type` extra is empty. Otherwise it immediately presets a filter for entries "1", "4" and the others. That preset reads from `screenRentingEntity`, which is only assigned in the `screenRenting` callback once the presenter's option request returns. At setup time it is usually still null. So the preset either throws or silently does nothing, and the first list load runs unfiltered.

I want the preset logic to run whenever the options are actually available. I'll move it into its own method that returns early when `type` is empty or `screenRentingEntity` is null. I'll call it from setup as before, which covers the case where options are somehow already present. I'll also call it from `screenRenting`, and when `type` is set there, call `loadData(false)` so the list reflects the preset filter. Reloading only when `type` is non-empty avoids a pointless extra request for plain entries. Having setup wait for options before loading would also work, but it would delay every entry point, including those with no preset.

The price, type and more handlers all open popups built from `screenRentingEntity`. If the user taps before options arrive, those popups would dereference null. Instead of showing an empty popup, each handler will re-request options via `screenRentingPresenter.getOption()` and break. That also recovers if the first request failed. It has to happen before the appbar collapses and the arrow or clickable state flips, otherwise the header stays stuck unclickable. The phone handler gets the same kind of guard for `corporateNameEntity`, doing nothing until the company info has loaded.

In the paging branch, `houseListEntities` is iterated directly. A null page would crash, so I'll replace it with an empty list. There are two problems in the dedup loop. First, for each incoming entity it walks all of `mCommonList` comparing JSON strings and calls `it.remove()` on every match. If the existing list already holds two equal entries, the second `remove()` on the same iterator position throws `IllegalStateException`. Breaking after the first match fixes that and saves needless comparisons. Second, the end-of-data check uses the size after dedup. A full page that overlapped earlier results would fall under 8 and wrongly set no-more-data, showing the bottom footer. I'll capture the page size before deduplication and compare that against 8.

Edge cases to keep in mind. `screenRenting` may fire more than once, for example after a filter tap re-requests options, and each time it will reapply the preset and reload. That is probably acceptable, but the preset must be idempotent and must not stack conditions. A null page now counts as size 0, so it sets no-more-data, which is the sensible reading. I still need to check whether other code paths read `screenRentingEntity` without a guard, such as the area popup or the restore-state code.

Tests should cover these cases. Starting with a `type` extra and delivering options later applies the filter and issues a filtered load. Tapping the filter headers or the phone button with no data does not crash and triggers an option request where relevant. A page of 8 items where some are duplicates keeps loading enabled. A page under 8 ends loading. A null page is handled without a crash.